When a world is set to teleport into another world (tp-in-other-world), the RTP cooldown does not hold once the player is back in the first world. After dying and respawning there, /wild works again at once. Separately, /wild in a world whose profile is missing should answer with the error message and log a warning.

After a successful teleport, setCooldown records the cooldown against the world the player is standing in, which is the target world. isOnCooldown calls cooldownManager.getRemainingSeconds with only the player and request.getCooldownTime(). That lookup probably resolves the world from where the player is now, not from where the teleport goes. With tp-in-other-world pointing at world_nether, the cooldown lands on the nether. A later /wild from the overworld then finds nothing. I will pass request.getTargetWorld().getName() into the lookup so the check and the record use the same key. CooldownManager needs a matching overload for this. The bypass permission check stays as it is.

Resolving the target world can throw IllegalArgumentException when the world's use-profile names a profile that does not exist. So WildCommand should catch that around teleportStandard, log a warning naming the world, and send lang "error". Tests should cover three things. First, after teleporting to the nether, dying and running /wild again, the player still gets "Please wait (59|60) seconds", and the bypass still skips it. Second, with use-profile: nope, /wild logs that the profile does not exist. Third, in that case the player gets the no-safe-location error.